When the last contact is deleted from the common-contacts screen, the list keeps showing the old entries even though the "no data" placeholder appears. The timetable screen does the same: moving to a day with no coaches shows "0个结果" but leaves the previous day's rows in the list. The cancel button on the forgot-password screen does nothing either. Empty results should clear the list and the cancel button should close the screen, and tests should cover all three.

In ComContactActivity's handler, when the loaded paramList is null, it makes mNoDataLayout visible and breaks out without touching the adapter, so the rows from the previous load stay on screen. TimeTableActivity has the same gap: on an empty carItem.paramList it sets text_jg to "0个结果", shows the no-data layout and returns, and its own comment says the adapter keeps the list it had before. Both screens should reset the adapter and call notifyDataSetChanged. For contacts I'd hand the adapter a new ArrayList through setmList, and for the timetable I'd clear getmList(). Clearing in place probably assumes the timetable adapter's list is never null, so that still needs a look. In ForgetPwdActivity, btn_forget_concle can share the titleBack case and call finish().

For PassengerTest, I'd keep the ActivityController in listDeleteAndPick. At the end, after the existing pick checks, the test long-presses the remaining contact, confirms the dialog and waits for a count of 0. It then asserts ivNoTask is VISIBLE, saves a new contact, and runs pause().resume() to make sure the list refills to 1. That assumes onResume reloads, which I'd check. BookingTest should start on day(0), press btn_before to reach an empty day and assert an empty adapter, then press btn_after and expect 3 again. AccountTest checks that the cancel button finishes the activity.